In the screenshot-rectangle drawing code of the page view, a local variable that holds half of the border stroke width is named `msg`, which reads like a message string and hides what it is. Rename it so the inset math is clear to future readers, with no change to what gets drawn.

The drawing routine clamps `screenShotRect` to the view bounds. It then takes half of `borderPaint`'s stroke width and insets all four sides of `screenShotDrawRect` by that amount before drawing the border, so the stroke stays inside the selected area. Handle circles are drawn at the uninset corners, and drawing is skipped when the rect is 1 pixel wide or less. The value is stored in a local called `msg`, which suggests a message and makes the inset arithmetic hard to follow at a glance.

I'll rename it to `halfStroke` and update its four uses in the `set` call. That is a purely local rename, so nothing outside this method has to change. The computation, the width check, and the handle drawing all stay as they are. There is no behaviour to test beyond confirming that the border still renders inset by half the stroke width. An existing visual or screenshot check would cover that if one exists.